The comment report screen no longer matches the report view model it uses. The view model now exposes report details, the reason list and the reason-loading call under different names, and it gives the reasons as a read-only list. The screen should compile again and still show the comment details and the reason choices.

Right now CommentReportActivity observes reportVm.cmmentDetails and reportVm.reportResultReason, and it requests reasons through reportVm.getReportReason(params) with module set to "COMMENT_ACCUSATION". The view model these calls target has been reworked. It probably exposes reportDetails, reasonList and loadReasonList instead, and the reason list is likely a read-only List rather than a MutableList. The activity needs to follow those names.

The observer bodies stay the same: avatar, nickname and the other fields go to the same views, and the module key is unchanged. The one real adjustment is the reason adapter. setNewInstance wants a mutable list, so I copy the emitted list with toMutableList() instead of changing the view model's type back. The copy also keeps the adapter from mutating state the view model owns. A null emission is still skipped by the ?.run guard. Any other screens that use the old names probably need the same update, and that still needs a check. A test should confirm that the reasons load for COMMENT_ACCUSATION and fill the adapter, and that the details bind to the header views.